The Retrofit callback handlers in GetCountries and its sibling network classes copy the response body into a throwaway local named response1 before passing it on. This needs imports that exist only for that local and adds noise. The code should pass the result straight to the callback, with unchanged behaviour.

Right now GetCountries checks that the response and its body are non-null. It then puts getCountryList() into a List<CountryModel> called response1 and passes that to mCallInterface.onResponse along with mResponseCode. The local only exists to hold a value that is used once. The CountryModel and java.util.List imports exist only for it. GetAppType, GetCategories and SetAppData follow the same pattern, and probably other request classes do too.

I'll pass response.body().getCountryList() straight into onResponse and drop both imports. Other files that rely on CountryModel or List keep their own imports, so nothing there breaks. The null guard and the toast on a null body stay exactly as they are, so error handling does not change. The same inlining goes into the sibling classes so they stay consistent. A test should confirm that a non-null body still hands the same list and response code to the callback. It should also confirm that a null body still shows the toast and never calls the callback.